The order tracking adapter still uses unclear local names that make the code hard to follow. Its constructor parameter for the timeline entries is called `_userList`, which suggests a list of users when it actually holds timeline items. In the "Call Executive" handler, the alternate contact number is held in a variable named `mounumber`, which does not say what it is. Rename these so the code reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

The adapter takes an `ArrayList<TimeLineModel>` as its first constructor argument and copies it into `orders` in `init`. The argument is named `_userList`, which has nothing to do with users. In the "Call Executive" branch, the code reads `LoginPrefs.getAlternateNo(context)` into `mounumber` and normalises it with `AppUtils.nullToEmpty`. It then uses that value in three places: to decide whether to show the number-choice dialog, to fill `secondarytxt`, and as the number passed to `placeCall` from `secondary_layout`. The name `mounumber` is unclear, and it sits next to the plainly named `primarynumber`, so a reader has to work out which number is which.

I'll rename the parameter to `timeline` and the variable to `alternateNumber`, matching the getter it comes from and the comment that already talks about an alternate number. Only the variable is local to this class. A constructor parameter is only used in `init` here, so the rename stays local. Callers that pass the argument by name would break, though, so I still need to search for any named-argument call to the constructor. Positional callers are unaffected. I'm leaving `primarynumber`, the snake_case view variables and the redundant null check as they are, to keep this a pure rename and easy to review.

Every use of `mounumber` has to be updated, or the code will no longer compile. That includes the one inside the `secondary_layout` click listener, which captures the variable. Behaviour does not change: the condition, the dialog contents and the `placeCall` arguments stay the same. A compile plus a manual check is enough. With an alternate number saved, the dialog should show it as the secondary entry and call it. With none saved, the primary number should be called directly.